Sharing the app's link as a QR code relies on a home-grown QR encoder and its own matrix type. We want QR generation to go through the ZXing library's encoder instead, so the code we maintain is smaller and the codes produced are standard and dependable. The on-screen QR bitmap should look the same as before.

Today AppInfo.createQrCode passes the text and ErrorCorrectionLevel.L to QrCode.encode. It hands the result to MatrixRenderer.render, then builds an ARGB_8888 Bitmap from the canvas pixels. Any Throwable is logged. Moving to ZXing means calling Encoder.encode from com.google.zxing.qrcode.encoder. The ErrorCorrectionLevel import must then come from com.google.zxing.qrcode.decoder, so that the level matches the type Encoder expects. I keep level L and the catch-all around the call, so an encoder failure (ZXing throws WriterException) is still logged rather than crashing.

MatrixRenderer.render has to accept ZXing's QRCode. It reads the ByteMatrix through getMatrix, getWidth and getHeight, and still throws when the matrix is null. Any per-cell reads further into render probably need to change the same way, and I still need to check that. Whatever else used the old QrCode and BitMatrix types also needs a look. A test should encode a short string and check that the bitmap's size equals the matrix size plus the quiet-zone margin.